When the root CA key store cannot be loaded, the command line should say so and fail. This should hold both when exporting the root certificate with -ec and when loading or generating it with -gnrcin, and whether or not the PEM file already exists. An unreadable store must not pass as success or be quietly worked around.

The existing test covers the happy paths: -ec writes a file matching rootCaPuKey.pem, and -gnrc -ec does the same. Nothing covers a rootCa.p12 that is present but unreadable. I suspect the load path swallows the exception, or the existing PEM file lets the run look successful. Either way the user gets no clear error. The tempting fix is to regenerate when loading fails. I won't do that, because it would quietly replace a root CA that clients may already trust. The failure should surface instead: "Failed to export root certificate as PEM file" for -ec and "Failed to load or generate root certificate" for -gnrcin.

The test pins both messages. It first corrupts the store while the PEM is still there and runs -ec. Then it deletes rootCaPuKey.pem and runs -gnrcin, so the two states of the PEM file are both covered. A finally block writes back the original store bytes and reruns -gnrcin, so later tests start from a valid root CA and PEM. The command-line code that prints these messages still needs a look to confirm both paths report the failure.